The module activation dialog helper no longer lines up with the rest of the project. The confirm, cancel and duration-row click listeners it uses now go by other names. The module status fields it reads for the "historical" module are now exposed through different accessors. The helper should build against the current names and behave exactly as before: same dialog, same buttons, same values read.

Today the helper shows the activation dialog at 95% of the screen width and wraps the content height. It wires the confirm button with a listener that takes the module id, the check-box group, the coin cost, the activated dialog, the commit time, the dialog and the start time. The cancel button gets a listener that only holds the dialog. Each duration row gets a listener that checks it within the group. For the "historical" entry in the activity's cached list, it reads a duration code into moduleId2, the id, and a commit time. The listener classes and accessors it names are being renamed across the project, as the scoreboard screen's listeners are. So I point this file at the new classes: ModuleActivateClickListener, DismissClickListener2 and GroupCheckClickListener. I keep every constructor argument in the same order rather than reshaping the calls.

The accessor side needs more care. moduleId2 now comes from getStatus() and commitTime from getDate(). I still have to confirm that getStatus() returns the same duration code, because the code that follows treats 0 as 40 days. I also have to confirm that getDate() returns the commit time in the same type and format. If no "historical" entry exists, moduleId2 and the id still stay 0. A test should open the dialog and check that confirm gets the same arguments as before, that cancel dismisses, that one row click checks only that row, and that the historical entry's values reach the dialog unchanged.